The view models contain needless code. An enum ordinal call throws away its result, strings are wrapped in `String.format("%s", …)` for no reason, and some values go into temporary variables only to be returned at once. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

In `handleStateOfExchange` the first statement casts `success` to `StateOfExchangeEnum` and calls `ordinal()`, then discards the result. It has no effect beyond the cast, and the toast line performs the same cast anyway. If `success` were the wrong type, the toast line would throw the same `ClassCastException` on its own, so dropping the statement changes nothing. In `setEnergyArraysEnum`, each map key passes through `String.format("%s", …)`, which only returns the key's string form, and that result feeds `startsWith`. I'll compare against `format.getKey()` directly. I'll also rename the loop variable from `formats` to `format`, because each entry holds one format. The first-match `break` and the fallback of keeping the previous enum stay as they are.

The same pattern needs cleaning elsewhere. In `BaseViewModel` the mask strings are wrapped in `String.format("%s", …)`, and `AppInfoViewModel` stores the email text in a local just to return it. A test should check that a title beginning with a known key selects the matching enum, and that an unknown title leaves the enum unchanged.